The use cases' execute methods declare their scope parameter with an unclear type name and build their actions with a stray trailing Continuation argument set to null. I want the signatures to name the real CoroutineScope type and the actions built without the null continuation, so the code reads clearly.

Right now SearchHomeUseCase.execute takes its scope as o.a.c0. It casts params to Unit, which throws ClassCastException for any other non-null value. It then builds MusicianSearchHomeAction(this, (Continuation)null) and hands that to PushUtils.callOrThrow along with MusicianSearchHomeMapper. The null continuation carries no information, and the odd scope type hides what the parameter is. I plan to spell the scope as kotlinx.coroutines.CoroutineScope. I will also construct the action with just the use case, since it takes no request. The cast, the mapper and the callOrThrow call stay exactly as they are.

This only holds if UseCase's abstract execute and each action's constructor change to match. Otherwise the override and the calls won't compile. The same edit therefore has to reach every use case that passes a trailing null: paging, appointments, feed, live stream and the rest. A test should pin down that execute still returns the mapped result and still throws ClassCastException when params is a non-null value other than Unit.